Each screen area's test helpers (ShopScreens, PcScreens) carry their own way of launching an activity in tests. Tests should launch screens through one shared path, so setup and idling behave the same everywhere and future fixes land in one place.

The shop tests start screens with ShopScreens.start, and the personal-centre tests use PcScreens.start. These are the same job done twice in two helper classes. TestEnv already holds the shared test plumbing (reset, idle, layout, server, login), so starting an activity belongs there. Both launch forms need to be supported: an activity class with an explicit intent, which covers the list, search, filter and detail screens and a WebView page opened from a captured intent, and a class-only form where a plain intent is enough, such as MainTabActivity in the shop list test.

The helpers keep their screen-specific lookups (page, text, withText), so only the launch call moves. In this service-button test, ShopListActivity and ShopSearchActivity switch to TestEnv.start. Nothing else in the test changes, including the QQ chat intent checks and clearing the "kefu" list. The old start helpers probably still need a look to decide whether they go away. The existing tests are the check: they should pass with no change to their assertions.